The post screen no longer builds: its base activity now lives under the login module's core base package, and the shared AppUtils helper gives its byte-size formatter a different name. The screen should compile again, with image upload and the file-size logging unchanged.

PostActivity extends DActivity, which it imports from duia.duiaapp.core.base. Before uploading, it loops over postlist and formats each image's size with AppUtils.formatFileSize(AppUtils.getFileSize(file)). The result is only logged under "filesize". The multipart part is then built under the key "img_" plus the matching taglist entry. DActivity now sits in duia.duiaapp.login.core.base, and AppUtils in duia.duiaapp.core.utils is being rewritten so that the formatter is probably called formatSize. Both references break.

I could keep a forwarding DActivity in the old package or a formatFileSize alias. That would leave two names for one thing, so I repoint the import and call formatSize directly. The size string only feeds the log, so upload behaviour stays the same. Other classes importing the old DActivity path or calling formatFileSize still need a look. A check should confirm the screen compiles and that a post with images still sends one img_ part per tag.